The streaming TTS client no longer lines up with the code around it. It overrides lifecycle methods the synthesizer interface no longer declares, and it drives audio through a player type whose API has moved. It configures OkHttp and the socket listener through names that are unclear rather than the library's public builder methods. As a result the client does not build against the current project, so streamed speech and speaker loading through this engine are unavailable. It should build again and behave as before, with the same timeouts, headers, session handling, failure reporting and playback of the streamed audio.

Right now the client builds its OkHttpClient with `builder.f(5L, TimeUnit.SECONDS)` in both constructors. It adds request headers with `requestBuilder.a(...)`, both for the websocket request and for each page in `loadSpeakers`. Those short names are unclear, and they are not how OkHttp's builders are meant to be called. What the code clearly intends is a 5-second connect timeout and a set of named headers, including the API key and the token. I'll call `connectTimeout` and `addHeader` directly. The 5-second value, the HTTP/2-then-HTTP/1.1 protocol list and the shared connection pool from `HttpPoolHolder` all stay as they are.

The bigger mismatch is with `Synthesizer`. This class overrides `prepare()` and `synthesize(rate, pitch, text, callback)`, but the interface now expects `start()` and `speak(...)`, so those overrides have nothing to attach to. I'll rename them without changing their bodies. `start()` still only generates a fresh `sessionId`. `speak` still reports `onSpeakFailed` when the token is empty, resets `cancelled`, calls `onSpeakStart` and splits the text into sentences. One internal caller is easy to miss: `loadSpeakers` calls `prepare()` first to get a session id before paging through speakers. It has to call `start()`, or the speaker list requests would go out without a session.

Playback used a `StreamPlayer` with a `callback` property and a `play(input)` call. I'm moving the `player` field to the waiter type under the media source package. On it the synthesis callback is set through `setListener` and the piped stream is handed over through `setInputStream`. Everything else in the loop stays the same: the `PipedInputStream` wrapping the output, followed by `finished.await()` inside `use`. I considered keeping a thin adapter that exposes the old `callback`/`play` surface so this file barely changes. That would leave two names for one thing, and the adapter would drift again the next time the player moves, so I'd rather call the current API directly. The websocket listener class the client constructs also has a new name. It takes the same arguments (client, opened flag, open latch, stream, finished latch, and `0`), so only the type name changes. The open check is untouched: it waits 5 seconds on the latch and throws if the socket never opened.

The string helpers need the same treatment. The avatar builder and the session-id generator call `StringHelper.appendDecodedWith` and `appendDecodedAndBuild`. They should use whatever `StringHelper` currently provides for appending decoded text and for producing the final string. I still need to check that helper's overloads before settling the names, because other callers in the project are being adjusted against it at the same time. The encoded byte tables passed to these helpers stay exactly as they are.

There are a few edge cases. `player` is nullable and dereferenced with `!!` in `speak`, so any path that builds the client without a player must not reach playback. That deserves a look rather than an assumption. The token check has to run before the listener is set, so a missing token still fails early without touching the player. Cancellation is independent of these renames and should behave as before.

A test should pin down the following:
- The built client has a 5-second connect timeout and carries the expected headers on both the socket request and the speaker requests.
- `start()` yields a non-null session id, and `loadSpeakers` triggers it.
- `speak` with an empty token calls `onSpeakFailed` and never `onSpeakStart`.
- On the normal path, the player receives both the callback and a non-null input stream for each sentence.